The Gson converter factory for our Retrofit client does not compile. Its converter method overrides nothing in Converter.Factory, and it uses a TypeToken that Gson cannot accept. Request bodies should be serialized to JSON through Gson so API calls that send a body work.

Right now the factory extends Converter.Factory but declares its method as `a(Type type)` with @Override. The name is unclear, and it matches no method Retrofit defines, so the annotation fails and Retrofit would never call it anyway. The body builds a TypeToken from `typeref.TypeToken` and passes it to `gson.getAdapter`. Gson's getAdapter expects `com.google.gson.reflect.TypeToken`, so that call cannot work either. I am switching the import to Gson's own TypeToken rather than adding some adapter between the two token types. The per-type caching noted in the comment then comes from Gson itself.

The method becomes the real `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` returning `Converter<?, okhttp3.RequestBody>`, so Retrofit picks it up for @Body parameters. I still need to check that `Annotation` and `Retrofit` are imported in this file, and that the rest of the body returns a converter producing a RequestBody. A test should build a Retrofit instance with this factory and assert that a @Body object is sent as the JSON Gson produces for it.